Every list class in the search and VOD screens drives its paging loader through a differently named set of calls for the same few actions: clearing, loading the first page, fetching an item and reading the count. This makes the classes hard to compare and maintain. They should all use one shared loader vocabulary, and the private map-conversion helpers should be reachable from tests in the same package.

In SearchChannelList the constructor builds a SubListLoader, turns on raw mode and sets its page index to 1, following the comment that the sub-list loader starts at page 1. When searchParams is non-null it also builds a TvSearchLoader, calls clear() on it and turns on raw mode. startSearch stores the binder and calls loadPage(pageNo, holder). The reload path empties channelList and then calls clear() and load(). Sibling classes do the same things under other names: reset/refresh/search in TvodSearchList, resetList/startLoad/getRecordCount in VodListManager, reset/setPaged in the recommend lists. I want every call site to use the one common set of calls on the loader base rather than keeping per-class aliases, because aliases drift apart again.

I plan to drop the explicit setPageIndex(1). That is only correct if the common loader already begins at page 1, and I still need to check that before relying on it. The same goes for removing setPaged(true) in the recommend lists. I am leaving the case where searchParams is null alone: dataLoader stays null, so startSearch and reload would still fail, as they do today. toChannelMap becomes package-private so a test can check its mapping. ContentType should go to channeltype and SubjectCode to columncode, missing keys should become null, and filename should keep its prefix. A second test should check that reload empties channelList before it clears the loader and loads the first page.